Null-parameter checks across the codebase go through an unclearly named helper, `p4.c_2` with its methods `h`, `d` and `g`. This makes constructors like ContestLeaderboardViewModel's hard to read. These call sites should use Kotlin's standard Intrinsics checks, so a reader sees plainly what each guard does while runtime behaviour stays the same.

In ContestLeaderboardViewModel, the constructor guards getContestGroupsExtendedUseCase and refreshContestLeaderboardUseCase with `c_2.h`, passing each parameter's name as the label. It then calls super with a ContestDetailItem built from two nulls and 3, and stores both use cases. Across the other call sites, `h` acts as a parameter null check, `d` as null-tolerant equality and `g` as an expression-value check. Those map to Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. Writing the kotlin.jvm.internal names directly removes the indirection, and I replace the `p4.c_2` import with Intrinsics.

The label strings must stay exactly as they are, because they end up in the exception message. That includes "$context" and "this$0". The order of the checks also stays put: here they still run before super, and field assignment comes after. This is a sweeping rename, so every file that imports `p4.c_2` needs the same treatment. Afterwards, I still need to check whether anything else refers to the helper. A test should pin down that passing null for either use case still throws, and that the message names the parameter.